SdkNetworkConfig, like the SDK's other JSON-backed classes, is written against opaque short-named types: un.q_2 for its lazy fields and com.google.gson.k_2 for its constructor argument. Its signature doesn't show what it takes or exposes. It should use the real public Gson and Kotlin types so callers and maintainers can read and use it directly.

Right now the SdkNetworkConfig constructor takes a com.google.gson.k_2. It first calls json.getClass() so that a null argument fails with a NullPointerException before any field is built. It then wraps two FieldReader suppliers, with codes 14 and 15, in un.q_2 to make maxValue and minValue. From how the sibling classes use these types, k_2 is probably Gson's JsonObject and un.q_2 is probably a lazy holder with the same meaning as kotlin.Lazy. Switching the field type to Lazy, building the fields with kotlin.LazyKt.lazy, and taking a JsonObject should therefore keep the behaviour the same.

I'm not writing a custom lazy wrapper or reading the fields eagerly, because the deferred read is the point of these fields. SignalStrengthData, SpeedTestResultAdapter and WifiScanReportAdapter get the same renaming, so they need to change together with this class. Every caller of maxValue and minValue still needs a check to confirm it only uses getValue(). A test should confirm three things: the values are read from the JSON only on first access, both fields return what FieldReader produces, and a null argument still throws in the constructor.